The partner profile card (the matched-peer card with heart and double-heart buttons) cannot be placed in an Epoxy-driven list. Today a screen has to inflate it by hand, set the profile, hearted flags and listeners, and then remember to call updateButtons, or the buttons show stale state. We want the card usable as an Epoxy item that fills the available width and height, like the other profile, chat and likes views being converted, with button state applied reliably every time the card is bound.

Right now PartnerProfileCardView is a plain view. Callers set doubleHearted, hearted, doubleHeartClickListener and heartClickListener, call bindPeerProfile with a PeerProfile, and then must call updateButtons themselves, because the class comment says flags and listeners take effect only then. If a caller forgets that call or makes it too early, the buttons show the wrong state. The gesture listener goes through a custom setter backed by _onGestureStateChangedListener.

I'll annotate the class with Epoxy's ModelView at MATCH_WIDTH_MATCH_HEIGHT, since a card fills its slot. The two boolean flags get setter-level ModelProp. The click listeners and onGestureStateChangedListener get CallbackProp, so they can be cleared on unbind and don't take part in model equality. The profile binding becomes a ModelProp method. I'm renaming it from bindPeerProfile to profile so the generated builder method reads naturally. updateButtons gets AfterPropsSet, so Epoxy calls it once after every bind. That matches the existing contract that state applies only on that call, so I don't need to change each setter to push state immediately.

Any caller of bindPeerProfile has to move to the new name or to the generated model, and that still needs a search. PeerProfile probably needs sensible equals/hashCode for model diffing. A CallbackProp can be set to null, so updateButtons and the gesture setter must handle null listeners. Tests should check that binding a model with hearted or doubleHearted set leaves the buttons in the documented enabled states: a double heart disables both buttons, a plain heart disables only the heart button. They should also check that a rebind with changed flags refreshes the buttons without any explicit call.